The screen-change handler for the V2 shift selection screen refers to view-model state under names that do not match what the view model actually holds. When the screen changes, the duration and logistic-group selections on the filters screen should be re-synced from the filters currently applied to the shift list, so the draft matches what is applied.

ScreenChangeHandler takes the view model and, on each screen change, reads the current filter state. It marks each duration filter as selected when some selected duration matches both its durationFrom and durationTo. It marks each logistic group as selected when its id is in the applied logisticGroupIds. Any logistic-group state other than LoadedState is replaced with IdleState. The handler reaches for filterFlow, durationFilters and logisticGroups, which probably are not the names the view model uses. The real state lives in _activeFilters, _shiftDurationsState and _logisticGroupsStateFilter, which are private.

The handler has to write these flows, not just read them, so the public read-only StateFlows are no use. I could add setter methods on the view model, but the simpler route is to widen the backing fields to internal and point the handler at them. _activeFilters and _shiftDurationsState become internal in the view model. _logisticGroupsStateFilter probably needs the same treatment, which I still need to check. The matching logic itself stays as it is. A test should check three things after a screen change: only the durations whose from and to both match are selected, groups are selected by id, and a non-loaded groups state ends up as IdleState.